The access-key types expose the fiscal document number as a String, even though it is always numeric. Callers such as the NFS-e situation query have to parse it back into a number, and the zero stripping is repeated in every implementation. The number should come back as a Long across the whole key interface. The rule that reads the 14-digit emitter field as a CNPJ, or as a zero-padded CPF, is copied verbatim in several key classes and should live in one place. Error messages in these classes are also missing Portuguese accents and should use proper spelling.

Today ChaveAcesso.getNumrDocFiscal returns String.valueOf(Long.parseLong(this.numero)). It parses the zero-padded digits only to turn them back into text without the leading zeros. ChaveAcessoMunicipal and ChaveConsulta do the same round-trip, and the NFS-e consultation builder then calls Long.parseLong on the result to feed setNumRps. The value is numeric at every point, so I want the IChaveAcesso contract to declare Long and each implementation to return Long.valueOf of its digit substring. Leading zeros drop out as before. Because this changes the return type on the interface, every implementer and caller has to be updated. Any other callers that treat the result as a String probably still need a look. The existing ChaveAcessoTest assertion must compare against Long.valueOf(12345) rather than "12345".

getCnpjEmitente in ChaveAcesso and ChaveAcessoMunicipal carries the same logic. If the 14 digits start with "000", don't form a valid CNPJ, and the last 11 digits form a valid CPF, it returns the CPF. Otherwise it returns the full 14 digits. I'll move this into a static method on IChaveAcesso that takes the 14-digit string, and have both classes delegate to it. A static interface method keeps the rule next to the contract without adding a utility class or changing the constructors. The behaviour has to stay identical, including the case where a string starts with zeros but is also a valid CNPJ and must stay a CNPJ. A test for the CPF case and the valid-CNPJ-with-leading-zeros case would pin that down.

Separately, I'm fixing the exception texts, such as "Chave de acesso inválida" and "43 dígitos para o cálculo do DV", along with similar messages in related classes. Only the wording changes; the conditions that throw stay the same.